Two payment-screen bugs. First, for meeting orders (order_info 8) that come with meetData, the case type read from meetData is overwritten with the fragment's own case type before the payment request goes out, so the wrong case type gets sent. This affects both the third-party pay path and the other pay path. Second, after a wrong payment password, a later failure with a different error message still shows the first message, because the dialog is reused. Users should always see the current error text.

Both payment parameter builders work the same way. After the per-order branches, they apply a block of shared fields: phone, city, province, case_type_id, content and so on. That block always calls setCase_type_id(case_type_id). For order_info 8 with a non-empty meetData, an earlier branch probably parses the case type out of meetData, and the shared block then overwrites it. I will guard only the case type setter with order_info != 8 || StrUtil.isEmpty(meetData). The other shared fields keep their current behavior, including the override of the order-13 fields. I could move the shared block above the branches, but that would change the precedence for every other field and order type, so a narrow guard is safer. The same guard goes in both places: thirdPayParam and param. I will update the comment above the block to say the meetData case type is kept.

The password error dialog is created once and then reused. The message is probably baked into the dialog when it is built, so later calls show stale text. I will store the last message in a field, passwordErrorText, and rebuild the dialog when the new message differs. Since the comparison calls pay_password_error.equals(...), a null message would throw. It is worth checking whether callers can pass null, or switching to a null-safe comparison.

Tests should cover both request builders. With order_info 8 and meetData present, the case type must stay the value parsed from meetData. With empty meetData, or any other order type, the fragment's case_type_id must still be used. For the dialog, two failures with different messages should show the second message, and repeating the same message should reuse the existing dialog.